Composable content lambdas across the codebase are wrapped through a project helper, `GmsHelpers.rememberUpdatedHolder`, instead of the standard Compose runtime path. The helper's name hides what it does and its return type is not consistent. These call sites should use the Compose runtime's own remembered-lambda mechanism directly, so behaviour and types match what Compose expects.

In the image-loading entry point of `ContentComposer`, the non-default branch builds an `AsyncImageContent` body. It wraps that body with `GmsHelpers.rememberUpdatedHolder(-374957172, body, composerImpl)` and passes the result on as a `ComposableLambda`. Other call sites use the same helper. Some of them type the result as `ComposableLambdaHolder`, others as `ComposableLambda`, so the helper is a loose indirection over what is probably just the runtime's remembered composable lambda. I want every call site to go through `ComposableLambdaKt.rememberComposableLambda` instead. Each call keeps its existing key, passes `true` for tracked, and passes 54 as the changed flags.

The group keys must stay the same. A comment elsewhere notes that changing a key breaks recomposition matching, and the surrounding replace groups and the changed-flag comments do not depend on the wrapper. Each file needs the `ComposableLambdaKt` import, plus `ComposableLambda` where it is not already imported, and the `ComposableLambdaHolder` declarations become `ComposableLambda`. Whether `rememberUpdatedHolder` is still used anywhere needs a look before it is removed. A test should check that the content stays the same lambda instance across recompositions and that updated captures such as `painter` or `alpha` still reach the body.